When switching offline mode from the profile list fails to save the user, nothing happens. The checkbox stays flipped and no error is shown, so the row disagrees with the stored setting. On failure the row should go back to its real state and the user should see why it failed.

Today ProfileOfflineCallback.a(ha e) only does anything when e is null. In that case it writes the flag to the "com.daldera.lifehacks.offline" preferences, dismisses the progress dialog and calls restartApp. When e is non-null there is no branch at all. The UserItem keeps its toggled selection, holder.checkbox2 stays checked the new way, and the user gets no message. The progress dialog shown for the save is probably never dismissed either, since only the success path calls dismissProgressDialog.

I'll add an else branch. It takes the UserItem at listener.position from listener.adapter.items and flips isSelected back. It also sets checkbox2 to match, dismisses the progress dialog, and shows e.getMessage() through AppUtils.showToast, as SourcesCallback now does. Inverting the current value assumes the item was toggled before the save started. I should confirm that in the listener, because a stored value would be more robust if it exists. The risk is that the row was recycled to another position while the save ran, so position and holder may no longer match. A test should force a save error and check that the checkbox and item return to their old state, the dialog closes, a toast appears, and nothing is written to preferences.